The background task that fetches the device's public IP does not clean up after itself. If reading the response body throws, the reader is never closed. The HTTP connection is never disconnected, not even when the request succeeds. Repeated lookups can therefore hold sockets and streams open. The task should release these resources on every path while returning the same result it returns now.

Right now doInBackground opens an HttpURLConnection and checks for HTTP_OK. On success it reads the body line by line into a StringBuilder and calls reader.close() only after the loop finishes. If readLine throws an IOException partway through, the catch block prints the stack trace and the reader stays open. The connection is never disconnected on any path, including the non-200 path, where response stays null. I plan to hoist the connection variable out of the try so a finally block can disconnect it whenever it is non-null. Around the read loop I'll add an inner try/finally that closes the reader.

I considered try-with-resources for the reader, but whether the project's minimum Android API allows it still needs checking, and try/finally works at any level. Setting response inside the inner try keeps the rule that a failed read leaves it null. If openConnection itself throws, connection stays null, and the null check covers that. A test should confirm that a read failure returns null and that disconnect runs after success, after a non-200 status, and after an exception.